Every podcast screen calls getEventName() right before it logs a Play or Refresh analytics event, but nothing uses what it returns. These leftover calls clutter every logging point. They should go, and each screen should still log exactly the same events as it does today.

In this activity, getEventName() is called on its own just before Analytics.logEvent at four points: the refresh menu action, the play path that may start a download service, the GROUP_PLAY context action, and the play button path after startService. Each logEvent call already passes literal strings ("Podcast", "Play" or "Refresh", "Podcast24847"), so the value from getEventName() is thrown away. Many sibling podcast activities follow the same pattern, so I am cleaning them all together.

I could pass the result of getEventName() into logEvent instead of the label literal. That would probably change the names reported to analytics, so I am keeping the literals. Before deleting the calls, I still need to check that getEventName() has no side effects that something relies on. I also need to check whether it becomes unused and can go too. A test should confirm that refresh and each play path still log once, with the same category, action and label.